Several composable lambda bodies cast a parameter already typed as Composer back to Composer before using it. Some also keep a second local alias for the same object. This clutters code that is already hard to read and hides the simple skip logic. Remove these redundant casts without changing behaviour.

In ButtonContentLambda's invoke, `composer` is already used as a Composer. Even so, every use wraps it in `(composer as Composer)`: the `skipping` check, `skipToGroupEnd`, and the `consume(LocalView)` read into `resultHolder.element`. A cast to the type the value already has adds nothing. The same pattern shows up in sibling lambdas, for example a `composerImpl = composer as Composer` alias kept next to the original parameter, and casts like `boxWithConstraintsScope as BoxWithConstraintsScope`. So I am cleaning this up everywhere rather than in one spot.

I'll call members on `composer` directly. I won't introduce a new alias, since one name for the composer is clearer than two. The mask test `(changed and 0x51) == 16` and the branch order stay exactly as they are. So does the conversion `(p3 as Number).toInt()`, because p3 is not a Composer and that cast may be needed. Only casts to a type the value already has are dropped, so nothing should behave differently. The skip path and the LocalView read should be unaffected, and existing UI or recomposition tests should still pass.